The state names in the app's root composable and in the scaffold and tab content composables no longer match what they hold. One holder named for an open drawer actually drives the help sheet. The badge count is called a cart count or a nav index. Scaffold parameters carry names like showSettings or showDriverDashboard for the session, orders and partner data. This makes the code easy to misread, and a positional argument could be wired to the wrong slot without anyone noticing. Rename these holders and parameters so each describes its real contents. Runtime behaviour must stay exactly the same.

The root composable creates plain `remember` holders and passes them down positionally through DorveVexAppContent into MainScaffoldContent, and from there by name into MainTabContent. Many of these names are misleading. `drawerOpen` is the flag that `onHelp` raises and that the account screen's last callback shows. `selectedItem` holds a `ZcService` and `selectedOffer` holds a `ZcDraft`. `cartItems` is the list of local drafts loaded from ZcDraftStore. `walletPending` and `missionPick` end up as the cart-sheet flag and the selected SMM service. `cartCount` is really the server orders plus the drafts, and the comment gives 2 plus 3 equals 5.

The names get worse further down. MainScaffoldContent names its parameters `packages`, `onOpenPackage`, `openPackageId`, `onPickShare`, `packageRefreshKey`, `showSettings`, `showNotifications`, `showPropose`, `showDriverDashboard` and so on. Their types plainly say they are the drafts list, the dark-mode toggle and flag, the filter callback, the rewards segment, the session, the wallet, the gates and the partner bridge. DorveVexAppContent calls the badge value `navIndex`, and a comment claims it marks the selected item. It is actually handed to NavigationTabs as the pending-orders badge.

I will make each name match its role: `showHelp`, `draftService`, `editingDraft`, `drafts`, `pendingOrdersCount`, `pendingId`, `cartSheetOpen` and `selectedSmmService` at the root. In MainScaffoldContent I will rename every parameter to the name of the state it receives. In MainTabContent I will rename the parameters whose names actively lie: `darkMode`, `onFilterSelected`, `rewardsSegment`, `growProgress`, `showHelp` and `storeFilter`. I will also fix the two comments that mention `cartCount` and `navIndex`. I am keeping this pass to names and comments and leaving the order of arguments alone. The root and DorveVexAppContent pass everything positionally, so any reordering would risk silently swapping two holders of the same type.

That risk is the main edge case. Several of these holders share types. There are five `MutableState<Boolean>` (dark mode, help, syncing, auth busy, cart sheet) and two `MutableState<String?>` (store filter and pending id). A mix-up between them would still compile. Because of that, I will check each renamed name against the type and against where it is consumed. `showHelp` must still reach `raiseDorveVexAppFlag` and `showFlag`. `storeFilter` must still feed `currentFilter` for `coinPackSelection`. `rewardsSegment` must still feed `intStateValue` and `onEarnTabSelected`. `growProgress` must still feed `currentIntPair` and `reloadGrowProgress`. The parameter lists of MainTabContent and MainScaffoldContent and the named arguments in the call must change together, or the call will fail to compile.

Some names in MainTabContent and DorveVexAppContent are still loose after this pass, for example `hasSession`, `selectedCoinPack`, `draftText`, and `pageState` and `onOpen` in DorveVexAppContent. I am leaving them to keep this change focused on the names that the scaffold and root layers already get wrong. They probably deserve a follow-up. Nothing outside these composables should need to change, since all of them are private except the root, and the root's own signature is unchanged.

A test should confirm that behaviour did not move. The orders badge should show server orders plus drafts. Toggling dark mode on home and account should flip the theme. Tapping help should open the help sheet. The earn and grow entries should select the right rewards segment. Choosing a platform should set the store filter. A compose UI test over those flows would catch any holder that got wired to the wrong slot during the rename.